When a user opens the web page's file picker and then cancels the chooser or the camera, the page still gets the pending camera image URI as if a file had been chosen. Cancelling should deliver no file, so pages do not receive a phantom upload.

In onActivityResult, both the legacy single-URI callback (getUploadMessage) and the array callback (getUploadMessages) fall back to mWebChromeClient.getImageUri() whenever the returned result is null. A null result happens in two cases: the camera captured a photo into the prepared URI, and the user backed out. The code does not tell these apart, so a cancel still passes the camera URI, which probably points to an empty or missing file. The fix is to use resultCode. Only when it equals RESULT_OK do I fall back to the image URI. Otherwise I pass null to onReceiveValue. I still deliver a value in both cases, because the callback has to be answered so the chooser can be opened again. Afterwards the message is cleared as before.

For the array callback, I pass null rather than an empty array, which matches how WebView reports a cancel. The non-null result path stays as it is. A test should cover three cases: a cancel with a null result delivers null to each callback type, an OK camera return delivers the image URI, and a returned data URI is passed through unchanged.